The account topic screen's presenter is out of step with the rest of the app. Its helpers are called through short, unclear names like d(), e(), f() and b(), which other presenters spell out in full, such as getDataManager() and getView(). Its two data calls, for post uuids and post records, also no longer match the data layer's current method shapes. The presenter should compile against today's base presenter and data manager. An account's topic posts should then load, page and report "no more results" exactly as before.

Right now the presenter fetches an account's posts in two steps. getMorePostsUuids asks the data manager for a page of post uuids through getPostRecordsUuids. If that page is empty, it hides loading and shows no more results. Otherwise it stores the uuids in mPageUuidsMap and goes on. getAccountPosts then turns the cached uuids and etags into a request string and calls getPostRecordsList. It rebuilds the records from mPostRecordCacheMap and hands them to the view as either the latest posts or more posts, depending on isLoadMore. Every touch of the base class goes through the one-letter accessors: d() to collect disposables, e() for the data manager, f() for schedulers, and b() for the view.

Those short names are the first problem. Presenters elsewhere, for example the gold record detail one, reach the same things through getCompositeDisposable(), getDataManager(), getSchedulerProvider() and getView(). I'm treating those as the names RxPresenter exposes, so this presenter has to use them too. It's unclear why these letters are here at all, and there's nothing to gain by adding alias methods to the base class to keep them working. Readable calls that match every other presenter are the better fix. I'll rename each use, including the BaseErrorConsumer constructors, which receive the view and the data manager.

The second problem is the data manager calls. getPostRecordsUuids now takes one more argument. It sits right after the existing null that follows uuidsPerPage, so I pass null there. getPostRecordsList now takes, besides the uuid string, five more object arguments, an int and a boolean. I pass null for each object, 0 for the int and false for the boolean. I'm assuming those values mean "no extra filtering". Before settling on that, I still need to read the data manager and the API interface to confirm it. If 0 or false turns out to switch a behavior on instead of off, the request this screen sends would change, and I'd have to choose different values.

I'm deliberately not changing any behavior in this step. The empty-page branch still hides loading and shows no more results. The early return in getAccountPosts when mPostsUuids is empty still hides loading. When uuids run out, it still either pages for more uuids or shows no more results, depending on isNoMoreData. Both error consumers keep their order. The uuids error path runs super.accept first and hides loading in httpErrorCallback. The records error path hides loading before calling super.accept. The latest-or-more split on isLoadMore also stays as it is.

Other presenters that still use the short accessors will need the same treatment. Other callers of getPostRecordsUuids and getPostRecordsList will need the new arguments. I'll search the project for both before building. A presenter left on the old signatures will simply fail to compile, which at least makes the gaps easy to find.

For tests, I'd use a mocked data manager and view with trampoline schedulers. One test should check that getPostRecordsUuids receives the caller's sort, page and count along with the extra null. Another should check that getPostRecordsList gets the etag string plus the default arguments. Beyond the calls, the tests should pin down what the view sees. An empty uuid page should produce hideLoading followed by showNoMoreResults(true). A successful first load should call showLatestAccountTopicPosts, and a load-more should call showMoreAccountTopicPosts. A failure from either call should still end in hideLoading.